Rendered audio ignores whether a clip's fade-in or fade-out is switched off: any clip with a non-zero fade duration still gets that fade. Sped-up or slowed-down clips also fade out at the wrong moment. Exported audio should honour the fade toggles, and fade-outs should end exactly where the clip ends.

Right now the filter builder decides whether to emit afade purely from getFadeInDuration and getFadeOutDuration being greater than zero. It never looks at isFadeInEnabled or isFadeOutEnabled, so a user who disables a fade but keeps its duration still hears it. I'll compute two booleans up front, each requiring the enabled flag and a positive duration. Then I'll use them for the early return, for choosing which afade parts to emit, and for deciding whether the comma separator goes between them. That way the three checks can't drift apart.

The fade-out start is computed as getDuration minus getFadeOutDuration. That ignores playback speed, so at speed 2 the fade starts after the clip has already ended. Dividing the duration by getSpeed gives the played length, which lines up with where the output actually stops. I should check that getSpeed is never zero. Tests should cover disabled fades with non-zero durations, each fade enabled on its own, and the fade-out start time at a non-1 speed.